Several screens that handle image results still compare request codes against bare numbers, 9162 for a gallery pick and 69 for a finished crop. These values belong to the picker and cropper libraries. They should come from those libraries, so that the screens keep working if the library values change and so readers know what each code means.

In POCartPopup's ResultResponse, a RESULT_OK with request code 9162 sends the picked URI to CameraHelper.beginCrop. Code 1 is a camera capture. Code 69 hands the intent to CameraHelper.handleCrop at 360 and saves the bitmap as a "pc_" file with a timestamp. The numbers 9162 and 69 are probably the request codes that the soundcloud Crop picker and uCrop use internally. When they are written out as literals, they can silently drift away from what those libraries send back.

I'll replace them with Crop.REQUEST_PICK and UCrop.REQUEST_CROP and add the imports. I'll leave code 1 alone, because it is our own camera request and not a library constant. The same pattern appears in ProductComplaintStage3, TertiaryCartPopup, CollectPayment, AssetGalleryView, LeadDetails, AssessmentQuestionsList and RetailerStage1. I'll change them all together, and I'll probably update the comments that still cite 9162 and 69. A test should send results with both constants and check that each reaches beginCrop or handleCrop exactly as before.